The history fragments' message handlers and senders use bare numbers (54, 55, 56, 57) for message codes. It is hard to tell what each code means, and a sender and a receiver can drift apart without anyone noticing. The codes should be referred to by their meaning, and every fragment should share one definition of them.

In the yearly history fragment, the handler switches on raw integers. 54 re-renders the year label through updateSelectedTime. 55 opens the records list when obj holds a non-empty List<HistoryData>. 56 handles a re-queried monthly list. The refresh code builds its own Message with what = 56 after queryMonthlyRecordsByUTCTimeMillisChartDate returns a non-null list. The same literals are repeated across the times, monthly and six-yearly fragments, and 57 is used for the yearly re-query there. Nothing ties these numbers together, and a comment like "any other sender of 56" shows that readers already have to hunt for meaning.

I will refer to the codes as named constants on CalendarController: CMD_UPDATE_TIME, CMD_VIEW_INFO, CMD_VIEW_MOUTH_QUERY_AGAIN and CMD_VIEW_YEAR_QUERY_AGAIN. CalendarController already serves as the shared time source, so it makes sense for it to own the codes. Each fragment keeping private constants would still let them diverge. The constants must keep the exact values 54 through 57, because other senders probably still post these codes and need a look. Behaviour must not change: the same null and empty-list checks apply, and only the names differ. A test should confirm each constant's value and that posting each code still reaches the same branch.